GameActivity contains dead code: an `Intent` that is created at the start of every `onClick` call and never used, plus extra `AlertDialog.Builder` instances in the close and "NoMic" dialog branches that are built and then ignored. The unused import is only there for that `Intent`. This clutter raises lint warnings and misleads readers. It should go, with no change to behaviour.

In `onClick`, an `Intent i` is built on every button press, but nothing in the handler appears to read it. In the dialog-creation code, the close-confirmation branch builds `builderCLOSE` and the "NoMic" branch builds `builderNEXT`. Each branch then builds a second `builder`, which is the one actually set up and used, so the first builders are thrown away. I'll delete those locals. If `i` was the file's only use of `Intent`, the `android.content.Intent` import becomes unused and goes too. I don't need to search the class for other `Intent` uses before dropping the import, because the build would catch a missing import.

The other activities have the same leftovers: unused `builder2` instances and doubled `builder = new AlertDialog.Builder(this)` assignments. I'm cleaning those in the same pass so the pattern doesn't linger. No behaviour should change. A quick manual check that the exit and no-microphone dialogs still appear with the same text and buttons is enough. The `dialogReason == "NoMic"` string comparison is a separate concern, and I'm not touching it here.